After publishing a post with several photos, the post-created screen shows the photos. Tapping any one of them opens the photo viewer, but the viewer always starts on the first photo, whichever one was tapped. Its counter also reads as if the first photo were chosen. If I tap the second of two photos, I should land on that photo, with the counter showing 2/2. This matters because people use the viewer to check what they just posted, and landing on the wrong image is confusing. The forum post test should cover a post with two photos and check this behaviour.

Today, on the post-created screen in NewPostEditActivity, the click handler for each thumbnail in the image container copies the post's images into an ArrayList. It puts that list on an Intent for PhotoActivity under "photo_list" and starts the activity with a transition. The handler already receives the tapped position, but it never passes it on. The viewer only gets the list, so it has no way to know which photo was tapped and probably falls back to index zero. That explains why every tap lands on the first image.

The smallest fix is to add the position to the same intent as a "photo_index" extra. Another option would be to reorder the list so the tapped photo comes first. That would break the n/total counter and the order of swiping, so I won't do it. I still need to check that PhotoActivity reads "photo_index", calls setCurrentItem on photo_view_pager with it, and fills photo_index_text_view with index plus one over the list size. If the viewer doesn't read the extra yet, it needs that change too, with a default that falls back to zero when the extra is missing. Other screens that launch the viewer without the extra should keep working through that default.

For the test, FORUM-10 in PostCreateTest currently picks a single photo, "bar.jpg", and waits for one upload. With one photo, a wrong starting index can't show up, so the test needs two photos. I'll pass both bar.jpg and coin.jpg to Screens.picked and wait until there are two uploads and the send button is clickable. The check near the end on post.imageUrls.size() then becomes 2. The doc comment should mention two photos and the viewer step.

On the created screen, I'll get the PostShowImageView by post_image_container and touch each child in turn. I'll do the second photo first, then the first. Going in that order means a viewer that ignores the index fails on the first check rather than passing by luck at zero. Before each touch, I'll wait until the child has a non-zero height, because a touch on a view that hasn't been laid out probably hits nothing. Next, I follow the started activity with AppStart.follow. I'll check three things, so the intent, the pager and the text all agree. First, the intent's "photo_index" extra equals the index. Second, the ViewPager's getCurrentItem equals it. Third, the counter reads "2/2" or "1/2". For this I need TextView and ViewPager imports.

The loop depends on the created activity still taking touches after the first viewer opens. That should hold under Robolectric, since starting an activity doesn't pause the one before it unless the test drives that. After the loop, the test goes on as before: it taps "查看帖子", checks the screen is finishing, and checks the stored post and its appearance in the Forum tab. The uploaded photo's pixels should still come from bar.jpg, because that is the first image.